Every link tapped inside the app's embedded web pages, including the home page, currently opens inside that same WebView, whatever site it points to. Only links that belong to the page's own site should stay in the WebView. Other links should be handed off properly, so users aren't left browsing foreign sites inside the app.

In HomeFragment, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so nothing ever leaves the WebView. The same pattern is repeated in ClassifyFragment, DiySceneDetailActivity and TeaWebDetailActivity. I want one shared helper, IntentUtils.toLink, that takes the activity, the WebView, the page's base URL and the clicked URL. It keeps same-host links in the view and sends the rest elsewhere, probably through an intent. Each caller then passes its own base: NetAddress.CLASSIFY_INDEX for the classify page, and the "url" intent extra for the detail activities. Centralising this beats adding host checks to each client separately.

For HomeFragment the base will be a hard-coded home index string. It probably belongs in NetAddress too, which needs a look. Edge cases include a null "url" extra, non-http schemes, and unparseable URLs. A test should pin down that a same-host URL loads in the view and that a foreign-host URL does not.